The database implementation still calls Room's internal `DBUtil` helper before migrations, while the DAO classes are moving to the project's own database and cursor utilities. This leaves two sources for the same helpers. I want the database class to use the project's helpers too, so the whole data layer depends on one consistent set of utilities and migrations behave as before.

Right now the open-helper callback in `LocalDatabase_Impl` overrides `onPreMigrate` and calls `DBUtil.dropFtsSyncTriggers(connection)`. That clears the FTS sync triggers before a migration runs, so they can be recreated cleanly afterwards. That call is this file's only use of `DBUtil`. The DAO implementations are already moving their `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` calls to `i1.c_2` and `i1.b_2`. So the natural home for the trigger-dropping helper is the same `c_2` class, through its `a` method, which I expect to do the same job. Its name is unclear, so its body still needs a look to confirm it matches.

I could keep the `androidx.room.util.DBUtil` import for this one call. That would leave the mixed dependency this work is meant to remove, so I drop the import instead. `FtsTableInfo` still comes from `androidx.room.util`, and the DAOs still import `StringUtil`. Those stay as they are for now.

A test should run a migration on a schema with an FTS table. It should check that the sync triggers are dropped before the migration and are present again afterwards, and that `FtsTableInfo` validation still passes.